The channel list misbehaves while the next page is loading. Tapping the spinner row at the bottom crashes the screen because that row holds no channel. Each load-more trigger fires another page request even when one is already in flight, which can duplicate or scramble rows. An empty page leaves the spinner stuck, and a taller list can animate new rows in the wrong place. The wanted result: tapping the loading row does nothing, only one page request runs at a time, the spinner goes away on a failed or empty page, and paging can resume afterwards.

Today the click listener in ChanelListFragment casts videoItems.get(position) to CategoryItem and calls getId. The loading row is a null entry appended to videoItems so the adapter shows a progress bar, so a tap on it dereferences null. The same listener also tests `view instanceof ImageButton`, where `view` is not the clicked child passed in as `v`. That means the ImageButton check probably never looks at what was tapped. I will return early when the item at the position is null, and switch the check to `v`.

The load-more callback uses count as a flag, so only one null row is added until a page arrives. But `new MostpopularNext().execute()` sits outside that `if (count == 0)` block, so every trigger starts a fetch. The one-second handler calls setLoaded whether or not the page has arrived, which re-arms the trigger, so repeated scrolling can stack requests. The existing comment even says every call still starts a new fetch. I could add a separate in-flight flag. Moving the execute into the count == 0 block is simpler, though, because count already means "a loading row is out and a fetch is pending". I will do this in both places that set up the listener, the one inside onPostExecute and the earlier one around line 400.

In onPostExecute, only a null result reaches the else branch. A non-null but empty list falls into the outer if, fails the inner size check, and leaves the spinner in place with count still 1. With the fetch now gated on count, that would stall paging for good. So the outer condition will also require a non-empty list. On either failure the else removes the last row and resets count to 0, so the next trigger adds a row and fetches again. The listener set earlier stays. Separately, the append loop calls notifyItemInserted(videoItems.size()) after adding an item, which is one past the new item's index. It should be size() - 1. ChannelSearchFragment and ChenalFragment have the same three defects, and they get the same fixes.

A test should hold the async executor so a fetch stays pending. With that in place it can check three things: a tap on the loading row neither crashes nor navigates, repeated load-more triggers start only one fetch, and an empty page removes the spinner and lets the next scroll fetch again. A small driver helper that blocks the serial AsyncTask executor until a latch is released covers all of these.